In the chocolate armour setup, the static initializer uses two local names that say nothing about what they hold: `enuma` for the armour material shared by all four pieces, and `j` for the client-side renderer prefix index. A reader has to trace each use to learn what they mean, and the comment about dedicated servers talks about "j", which doesn't help. The goal is descriptive local names and an updated comment, so the block reads on its own. Behaviour must stay exactly the same: same material values, same renderer registration on the client only, same armour types and item names.

Today the static block creates one armour material through EnumHelper.addArmorMaterial. It is named "ARMADURACHOCOLATE", with durability factor 40, reductions {6, 16, 6, 6} and enchantability 30, and it is stored in a local called `enuma`. Next comes an int `j`, which starts at 0 and is set from RenderingRegistry.addNewArmourRendererPrefix("Chocolate") only when the effective side is Side.CLIENT. Both values go into the four anonymous ItemArmor subclasses, whose third argument runs from 0 to 3 for helmet, body, legs and boots. Each subclass overrides onArmorTick to call checkArmorAndApplyEffects.

This is a readability problem, not a bug. The names give no meaning, and the comment about the dedicated server refers to "j". I'll rename `enuma` to `material` and `j` to `renderIndex`. Those names match what the comments already describe: the material's stats, and an index used only for drawing. I'll rewrap the server comment so it names renderIndex. I considered pulling the repeated anonymous subclasses into a named class, since the code's shape invites it. I'm keeping that out of scope because it changes structure, and the request is only about clarity of names.

Both names are locals in a static initializer, so nothing outside this block can refer to them. No other file needs to change. I'll rename every use: the declaration, the client branch, and all four constructors. If I miss one, it won't compile, so the compiler will catch any mistake. The armour-type literals, the func_77655_b and func_111206_d strings, and the side check stay as they are.

There is no new logic to test. A reasonable check is that the project still builds. A test should also confirm that helmet, body, legs and boots still share one material with the same durability and reduction values, and that each keeps its armour type from 0 to 3. On a dedicated server, the render index should still be 0.